The header banner binding classes, such as the vertical point banner binding, keep view references but offer no way to create themselves from their layout. Callers must inflate the layout and cast the result. Each binding should be able to inflate its own layout, so that banner views can be built directly from a LayoutInflater.

At present LayoutHeaderVerticalPointBannerBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root and the child views (txtDescription, txtTitle and the others) and stores them, and that is all it does. Nothing ties the class to R.layout.layout_header_vertical_point_banner. A caller that wants one has to go through DataBindingUtil.inflate with the layout id and cast the result, as the new DataEntryEmailConfigAdapter does for its own item binding. I would rather give the binding the usual static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so the layout id is written in one place and the cast goes away.

The same method goes into the sibling bindings: ViewHeaderBannerBinding and the image, paragraph and horizontal point banner bindings. Each uses its own R.layout id, so a mismatched id there would be an easy mistake. I need the R import plus the LayoutInflater, ViewGroup, NonNull and Nullable imports. A test should inflate each binding with a null root and attachToRoot false, then check that the result is non-null and that its views such as txtTitle are bound.